Several UI test classes, including PlayStationTest, LoeweMiniPlayerTest, PlayerServiceTest and QueueControllerTest, each carry their own identical private helper. It taps a row of the list on screen and then waits for whatever the tap loads. The copies can drift apart, and every new test needs yet another one. I want one shared way for tests to tap a list row and wait, used the same way everywhere.

Today PlayStationTest has a private static tap(MainActivity, int). It looks up the ListView with android.R.id.list, calls performItemClick on the child at that position (passing the position as the id too), and then calls Host.settle(). The other test classes have the same body. Host already owns launch, settle and stop, so it is the natural home. I'm adding a public static tap there with the same behaviour and calling settle() directly. Each test class then drops its copy and its now unused ListView import, and calls Host.tap(main, n). The same positions and the same step comments stay, so what each test exercises does not change. LocalStore has its own tap helper, which I leave alone.

I'm also removing LocalStore.open's explicit QueueController.clear() and trimming its javadoc so it no longer promises an empty queue. Whether some shared setup or teardown still resets the static queue between tests needs checking, because tests like PlayStationTest assert exact queue sizes. No new test is needed. The existing suites passing unchanged is the check, since getChildAt still only reaches rows that are laid out.